Withdrawing money sometimes submits one fen less than the user typed. For example, an amount like 0.29 or 19.99 yuan can be sent as 28 or 1998 fen. The submitted amount must match exactly what the user entered, because users notice when their withdrawal comes up short.

Right now the withdraw click handler reads etWithdrawAmount, parses it as a Double, multiplies by 100 and calls toInt(). toInt() truncates toward zero. Many decimal yuan values have no exact binary representation, so the product lands just under the whole number, for example 28.999999999999996. Truncation then drops a fen. The comment says 12.34 should give 1234, but that only works when the floating-point error does not go downward.

The smallest fix is to round to the nearest integer with Math.round before converting to Int. Any float error from a two-decimal input is far smaller than half a fen, so rounding always recovers the intended value. Parsing into BigDecimal would be stricter, but it is a bigger change than this one line needs. If the field allows more than two decimals, those inputs now round instead of truncate, which still needs a look. Nothing else has to change, since withdrawCommit still receives an Int. A test should check that inputs like 0.29, 19.99 and 12.34 become 29, 1999 and 1234.